The DAO layer for grades, grade hours and download thread info still exposes table-dropping helpers, a constructor that takes a raw SQLite handle, and entity constructors we no longer want. The schema master should only know the DAOs and create their tables, so nothing can wipe these tables through it.

Today `DaoMaster` can create all three tables, but it can also drop them through `dropAllTables`, which calls `dropTable` on `GradeDao`, `GradeHourDao` and `ThreadInforDao`. It can also be built from a bare `SQLiteDatabase`, which it wraps in `StandardDatabase`. I want to remove the drop path entirely rather than just leave it unused, so the master's job matches its doc comment: knowing the DAOs and creating their tables. That means deleting `dropAllTables`, each DAO's `dropTable`, and the `SQLiteDatabase` constructor along with the `StandardDatabase` import. Construction then goes only through the `Database` constructor.

The risky part is what still calls these. The OpenHelper subclasses probably call `dropAllTables` in `onUpgrade`, and that needs a look before this compiles. `ThreadInforDao.dropTable` needs the same treatment as the other two DAOs. I am also trimming the no-arg constructor from `ThreadInfor` and both constructors from `Grade`. So I have to check `readEntity` in each DAO and any app code that does `new Grade(...)` or `new ThreadInfor()`. A test should confirm `createAllTables` still creates all three tables and that entities still round-trip through the DAOs.